The status fragments and related screens look up their user-facing text by raw numeric resource IDs passed to getString, for example in VideoStatusFragment's empty states, its permission dialog and its native-ad label. Those numbers say nothing about which message they show. They also break silently whenever the resource table is regenerated and the IDs shift, which can put the wrong text on screen or crash. The strings should be referenced by their named resources so each message is readable in the code, survives rebuilds, and stays consistent across fragments that share the same text.

Right now VideoStatusFragment calls getString and resources.getString with bare integers such as 2132018421, 2132017756, 2132018015 and 2132018069. These cover the "WhatsApp not installed" and "Business not installed" empty states with their retry-button labels, the permission-needed and no-videos states, the native-ad placement string, and the title and message of the access dialog. Integer literals like these are fixed at one build's generated R values. They hold only as long as resource ordering never changes, and a reader can't tell which text any call produces.

The fix is to swap each literal for its R.string reference. Other fragments show the same numbers with the same meaning: ImageStatusFragment, AudioStatusFragment and StartFragment use 2132018069 and 2132017276 for the access dialog, and StatusSaveFragment uses 2132018015 and 2132017272 for the need-access text and allow button. So one shared name per string, such as st_access_title and st_access_message, keeps them aligned. I map each number to one name and use that name everywhere the number appears. The ad-label string 2132018213 becomes st_video_native here and in StatusSaveFragment too. I could keep the integers and add comments, or define local constants, but either way the code would still depend on generated values. Only the R reference lets the compiler check the link.

I'm leaving the drawable literals alone for now: 2131231110, 2131232026 and 2131232027 passed to setImageResource. They carry the same fragility, but they belong to a separate pass. That keeps this work limited to strings and easy to check against the strings file.

Each named resource has to exist in the strings resources with the text the old ID resolved to. The file also needs the app's R class in scope; FacebookActivity probably needed an explicit import for it, so I should check whether VideoStatusFragment does too. The behavior of the surrounding logic stays the same. That includes the currentState assignment, the visibility toggles and the loadNativeAd arguments. Only the source of each string changes.

A test should bring the fragment up in each empty state: WhatsApp missing, Business missing, permission denied, and granted but no videos. It should assert that emptyText and retryButton show the expected text. It should also open the access dialog and check its title and message text. Matching text rather than IDs catches any case where a name got mapped to the wrong string.